The holder that supplies the Scala class name for `<:<` calls that value the "type equality" class name. But `<:<` is subtype evidence, the "enabler evidence" that the matcher checkers skip, and not type equality. The misleading name makes the null and cast checks harder to read. The field, its computation and its accessor should be named for what they hold, with behaviour unchanged.

Today `TypeEqualityHolder` fills `typeEqualityClassName` lazily. Under `synchronized`, it sets the name to "scala.<:<" when the Scala version starts with "2.13" and to "scala.Predef.<:<" otherwise. It then sets the volatile `initialized` flag, so the getter can return the cached field without locking. `NullChecker` and `CastChecker` compare a right-hand type's full name against this value so they can skip evidence arguments. NullChecker's comments already call it evidence, but the holder calls it type equality. That mismatch is the whole problem, because `<:<` is a conformance witness, not `=:=`.

I rename the field, the private compute method and the public getter to the "evidence" wording. The class name, the version check and the volatile ordering stay as they are. I don't keep the old getter as a deprecated alias. The two checker classes switch their four comparisons directly, though any other callers of the old getter still need a search. A test should pin the returned string for a 2.13 version and for an earlier one, so the rename provably leaves the values unchanged.